A negative analog gain, or any gain below the firmware minimum, is accepted today. Only the maximum is enforced, and only while gains are written. Out-of-range gains should be refused up front, for PA and conventional receptions alike, each against its own range.

Today `initializeGain` computes only `anaMax`, picking PA or conventional and the calibration or normal value. It rejects only `ana > anaMax`, so a gain under the minimum goes through. That check also runs while gain is being written, which is probably too late to leave the settings in force untouched. The properties class already has the four min getters, so I add them to `IGekkoGenericFwGenericProperties`. I then move the range check into a helper called from `checkFullSettingConfigurationInternal`, after the base checks. It covers each `ISalvo` or `ISalvoTFM` and uses the same calibration logic as before.

The test should run a gekko standard generator on a PA salvo and a conventional salvo, each with gain -6. It pins the `HALInvalidValueRangeException` message: "Analog gain = -6.0 is out of range [0.0, 40.0]" for PA and "[0.0, 60.0]" for conventional.